The news list fragments do not recover cleanly when a load fails. When the 10-second timeout fires, the toast has no text. If the server answers after the timeout, that late page is still merged into a list the user was already told had failed. A failed pull-up leaves the page counter advanced, so the next pull skips a page. An empty or unparsable response leaves the spinner running until the timeout. The bundle passed to setArguments is never stored on the fragment. Every failure should end the pending load once, with a readable message, and the next pull-up should request the same page again.

In this fragment, failure is handled in two places that repeat each other. One is the TIME_OUT case in mHandler, which the timer and onFail both post. The other is the no-network branch of the request method. Each does the same three things: it posts REFRESH_ADAPTER on a first load, calls onHeaderRefreshError for a header pull, and calls onFooterRefreshComplete for a footer pull. Neither clears isHeaderRefresh or isFooterRefresh. Because of that, a response arriving after the timeout still passes the `news != null` check and updates the banner and list. The timer's task puts nothing in msg.obj, so the toast gets a null string. The TIME_OUT case never cancels the timer. When onSuccess parses to null, it only resets isGetting, so the UI stays stuck until the timer fires.

I will move the failure handling into one method, loadFailed, and call it from TIME_OUT, the no-network branch and the null-parse branch. It keeps the REFRESH_ADAPTER route for a first load, since that path clears isFristRefresh. It also clears the header and footer flags, and for a footer pull it decrements count. I am assuming count is incremented before a footer request is sent; I still need to check that in onFooterRefresh. If it is, the decrement makes the next pull request the same page. Clearing the flags also gives me a way to drop late answers: onSuccess will apply the data only while one of the three flags is still set. A stale answer then falls into the else branch, where calling loadFailed again does nothing. I prefer this to adding a request token because the flags already describe what is pending.

Some smaller pieces go with this. TIME_OUT cancels the timer, because onFail also posts TIME_OUT. The null-parse branch cancels the timer before it calls loadFailed, so a second TIME_OUT does not follow. The no-network branch now sets isGetting to false, so the fragment does not stay marked as busy. The timer task sets the toast text "网络差，请稍等重试". setArguments needs to call super.setArguments so getArguments works and the bundle survives recreation. The same change applies to the sibling fragments.

One edge case is that a null parse now ends the load with no toast. Tests should cover these cases. After a timeout, a late successful response must leave the list unchanged. A failed footer pull must request the same page on the next pull. The timeout toast must show its text. A null parse must stop the spinner at once, and no second TIME_OUT should follow it.